The search tasks, scroll listeners and click handlers are full of local variables that get assigned and never read. Examples are `String s = e.toString()` in empty catch blocks, a copy of the request URL, and StringBuilder results that are thrown away. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In SearchResultsTask, doInBackground builds the request string into otherParams and copies it into an `account` local that nothing reads. Three catch blocks also assign `e.toString()` to an `s` that is never used. The catch after getJSONArray("content") returns "Unable to process, please try later". The loop's catch returns e.toString(), so each of these stays as it is apart from the dead assignment. The last catch (Exception e) ends up empty, which keeps the current swallow-everything behaviour. I am not changing the error handling here. Only the unused locals go.

The same pattern runs through the sibling classes, so I clean them together. The scroll listeners have discarded StringBuilder(...).append("+").toString() calls and unused `start` strings and `startIndex` ints. SaveSearchClickListener builds lat, lng, city and radius strings it never reads. SearchFetchTask, MarketSearchTask, ProductSearchTask, SearchActivity.onNewIntent and SearchResultsFragment have similar leftovers. In each case I have to confirm that the removed expression has no side effect. String concatenation, String.valueOf and getFloat/getString on prefs have none that matters. The one to watch is `instObj.getString("url")` and `juiceObject.getString("url")`: these could throw, but the same key is already read just before on the same object, so the outcome does not change. A test should pin down that request URLs, paging start indexes and error messages stay identical.